The favorites playlist adapter loads its cover images through an image-loading helper whose class and method names (`b_2`, `d`) say nothing about what they do. The same opaque helper is used across the other favorites, recently-played and popup screens, and it makes the call sites hard to read, search and maintain. The helper should be exposed under a readable name, and every call site here should use it. Behaviour must stay exactly as it is today: the same images, the same default placeholder, and the same conditions for when each icon gets loaded.

In the favorites playlist adapter, each visible icon is loaded with `b_2.d(AppContext.context, view, bean.getTrackImage(), R.mipmap.lpms_playlist_default, null)`. In one branch that happens for up to four icons, each guarded by a null check. In the other branch it happens for a single `favoriteIcon`, and only when `ls` is non-null and non-empty. The code works. The problem is that `b_2` and `d` are unclear names, and the same helper is spread across several adapters and popups.

I'm making this a straight rename of the helper class to `ImageLoader`, with `load` as the overload for the context, view, url, default-res and listener form. I'm not adding a wrapper beside the old name. Keeping both names alive would leave two ways to do the same thing, and the related call sites already reach for `ImageLoader` in some places. Those sites include builders taking `ImageLoader.context` or `ImageLoader.instance`, and the config-based path uses `b_2.e` with an `ImageLoadConfig`. The config builder's cryptic methods (`B`, `o0`, `q0`, `d0`, etc.) get readable names in the same pass, and the popups that passed `ImageLoader.context` or `ImageLoader.instance` into the builder switch to `defaultConfig`. Every importer of the old class has to move at once, or the build breaks. That includes Kotlin files and probably further callers I still need to search for.

In this file I keep the arguments, the null guards and the `ls.size() > 0` condition exactly as they are. When the list is empty, the single icon is still not reloaded, which is current behaviour and is out of scope here. Mostly the compiler verifies this change. For a test, a rendering check that each branch still shows the track image, or the `lpms_playlist_default` fallback when the image fails, would confirm nothing shifted.